The deposit (yajin) payment screen doesn't build against the project's current libraries. Its calls to the primary and secondary API services, the event bus, the fragment manager and the WeChat SDK use names that match nothing those libraries offer. The same problems show up in the other payment screens. I want this screen to compile and to behave as it is meant to. It should create the deposit order, pay through Alipay or WeChat, announce a successful payment, refresh the logged-in member, and close. Deposit payment is a paid flow users depend on, so it can't stay broken.

Right now, `startPayment` asks the primary service for a deposit order. If the returned `BuyOrder` doesn't need payment, it broadcasts a `FlagTextHolder` carrying the order id. Otherwise it hands the order to Alipay or WeChat through `startAlipay` or `startWechatPay`. When the payment result comes back through the handler or through WeChat's broadcast, the screen posts the same `FlagTextHolder` and finishes. The subscriber for that event logs the member in again by phone, saves the refreshed member, posts `MemberChangedEvent`, and finishes. None of that logic is wrong. The trouble is the names it goes through. Requests start with `.a(...)`, events go out via `EventBus.a().c(...)`, the action sheet gets `f()`, and the login failure callback is declared against `b.b_2<LoginEnt>`. I can't tell what those names were meant to resolve to, and they don't match the Retrofit, greenrobot EventBus or support-library APIs the rest of the code now uses.

The fix is to write each call in the library's own terms. Requests go through `enqueue` with an `ErrorCallback`. Events go out with `EventBus.getDefault().post(...)`. The action sheet gets `getSupportFragmentManager()`. The service methods get the names the service interface uses: `buyYajin`, `payWithAlipay`, `payWithWechat` and `loginByPhone`. `PaymentWayActivity` will call `payWithAlipay` and `payWithWechat` too, so both screens share one Alipay call and one WeChat call. That's better than keeping screen-specific aliases. I'll still confirm against the interface that `buyYajin` and `loginByPhone` take and return what this screen expects.

The login failure handler needs care. Once it is declared as `onFailure(retrofit2.Call<LoginEnt>, Throwable)`, it really overrides `ErrorCallback`'s failure hook. A failed re-login then always finishes the screen. I'm keeping it without a `super` call, so the only behavior on failure is closing the screen. Adding the base error handling here would be a separate decision. Whether the old signature actually overrode anything is unclear.

The WeChat gate changes shape. The current code asks a boolean `isWXAppSupportAPI()`. The SDK exposes the supported API level instead, so I'll compare `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT` and show "当前版本不支持支付功能" when it falls below. I'm writing the same check in `PaymentWayActivity` so the two screens agree. When WeChat isn't installed, the reported level is probably zero, which also shows the message and returns before building a `PayReq`. That seems like the right outcome, but it's worth checking on a device.

Some odd names stay untouched in this screen: the action sheet chain (`com.baoyz.actionsheet.a_2.a(...).a(values).a(true).a(R.string.cancel)`) and the toast helpers `l.c` and `l.a`. I'm not renaming them now. Whether they resolve still needs a look when the project builds. The same sweep also covers `MemberLevelDetailActivity`, `PaymentWayActivity` and `CepingStartActivity`: their `ApiCall` failure signatures become `retrofit2.Call` and their `.c(...)` posts become `post(...)`.

A test should pin down the following:
- When the order doesn't need payment, a `FlagTextHolder` with the order's id is posted, and neither Alipay nor WeChat starts.
- An Alipay status of "9000" and a WeChat `ERR_OK` each post that event and finish.
- A WeChat API level below `PAY_SUPPORTED_SDK_INT` stops before any pay request is sent.
- After the success event, a successful re-login saves the member, posts `MemberChangedEvent` and finishes.
- A failed re-login finishes without saving anything.